The static array on RadioFragment that feeds the action bar's drop-down and that SongsManager checks to choose which stations to return is called radioStations, yet it holds genre labels such as "Rap Music" and "Rock Music", not stations. This is confusing. SongsManager.getRadioStations also builds its own local list named radioStations of RadioStation objects, so the same name means two different things in one method. The field should get a name that says it holds genres. Behaviour must not change: the drop-down shows the same labels, and each position still returns the same stations.

Right now RadioFragment exposes a public static String array, radioStations, with five genre labels. setUpAction hands it to the ArrayAdapter for list navigation. SongsManager.getRadioStations(int position) indexes the same array and compares the entry against its RAP_MUSIC, ROCK_MUSIC, BLUES_MUSIC, METAL_MUSIC and POP_MUSIC values to decide which RadioStation objects to add. Inside that method there is also a local List<RadioStation> called radioStations. So one statement reads both RadioFragment.radioStations[position] (a genre string) and radioStations.add (the station list). That is exactly the ambiguity I want to get rid of.

I'll rename the field to genres, since the array holds genres. The other option is to rename the local list in SongsManager instead. But the local name describes its contents correctly. The field is the one that is misnamed, and it is what other code would otherwise keep misreading. The rename touches the declaration and the adapter construction in RadioFragment. In SongsManager it touches each of the five genre checks in the if/else chain. The array contents and order stay as they are, so the navigation callback's position still lines up with the same branch.

The field is public static, so other classes may read it too. Before finishing, I still need to search the project for any other RadioFragment.radioStations references, because the compiler will flag them. Nothing here is about runtime logic, so no new edge cases come up. An out-of-range position behaves as it did before. A useful test pins down the mapping itself. For each index into RadioFragment.genres, getRadioStations should return the same non-empty station list as before, for example index 0 yields the rap stations starting with "Turkrapfm". The adapter should also still show the five labels in their current order.